The app keeps no local record of the door-access addresses a user can open: city, area, village, building, unit, the matching Bluetooth device name, card number, a status and when it was last used. That data should persist on the device so it survives restarts.

DbHelper, our SQLiteOpenHelper, holds each table's create statement as a public final static String (openrecordsql, notice, repair and others) and runs them one after another in onCreate. None of these tables can hold an address or access point. I'll follow the same pattern: one more static create string with an autoincrement integer id, varchar columns for city, area, village, building, unit, bluetooth_name, card_num and use_time, and status as an int defaulting to 0. Then I execute it in onCreate after repair. A separate helper or database file would split storage for no gain, so this stays in the existing database.

onCreate only runs for a fresh database, so existing installs won't get the table. I still need to look at onUpgrade and at the version callers pass to the constructor. The statement uses "if not exists", so rerunning it is harmless if the upgrade path calls onCreate again. A test should open a fresh database, confirm the table and its columns exist, and check that an inserted row gets status 0 and an auto-generated id.